Three problems in the gesture detection service need fixing. Calling stop and then feeding frames again soon after can crash or misbehave. Stop closes the models at once, but tasks already queued keep running. A restart can also re-initialise the models while the old worker is still busy. Separately, the check meant to freeze pointer movement on the frame a press starts never seems to fire. The press model also runs on frames where no fingertip was found. Stop and restart should be orderly, and press handling should match the intended behaviour.

Right now `stopDetect` clears `mDetectEnable`, calls `shutdown()` on the single-thread executor if it is still running, and then closes all four model executors right away. The method comment on `stopDetect` already admits that `shutdown()` does not drop queued tasks. They keep running on the worker thread. Any task that gets past its enabled check before the flag flips can still be inside `recognize` while the models are closed under it. On the other side, `feedData` sets `mDetectEnable` to true first. If the executor is shut down it calls `initModelExecutors()` straight away and creates a new executor, whether or not the old worker has drained. So old queued tasks can see detection enabled again and run on models being torn down and rebuilt from another thread.

My fix keeps all model lifecycle work in a fixed order. In `stopDetect` I submit one last task that closes the four models, and only then call `shutdown()`. Because the executor is single-threaded, the close runs after everything already queued and never at the same time as a detection. In `feedData`, when I find the old executor shut down, I `awaitTermination` on it before re-initialising. That way the close task has finished before the new models are built. I also move `mDetectEnable.set(true)` below that block. Old queued tasks then still see detection off and only report `onOneFrameDone`. If the wait is interrupted, I restore the interrupt flag and carry on. The other option was a lock around every model call. That spreads through the whole detect loop, while the executor already gives me ordering for free.

There is one edge case to check. `feedData` now blocks the caller until the old worker finishes, which can take a full frame's work. I need to confirm that `feedData` is never called from the "2GestureDetectFunc" thread itself, because the wait would then never end. I also update the method comment so it says the models are closed by a last task and that `feedData` waits before re-initialising.

The press-direction check has its own problem. When the current press is "down", the tip list has more than one entry and the last entry in `getPressStatusLists()` is not "down", it sets the direction pair to (0, 0). By this point the current frame's status is probably already in the list. That would make the last entry equal to the current "down", so the condition never holds. Comparing against the entry before it, at index size minus 2, detects the actual up-to-down transition. I need to check that the press status list is always at least two long whenever the tip list is. If it is not, the new index can go out of range.

I also guard the press recognition call with `fingerRecognition != null`. When finger recognition fails on a frame, the newest tip in the list is not from this frame. Running the press model on that stale point is wasted work, and it can record a wrong press.

Tests should cover three cases. First, a stop followed at once by a feed, checking that no `recognize` call runs after a model's `close` and that the models are re-initialised only after the old executor terminates. Second, a frame where the press status changes from something else to "down", which should give a zero direction, while a run of consecutive "down" frames should still report movement. Third, a frame without a finger result, which should not call the press model.